The order detail tests can pass on a screen the user would never see. They lay out only the product list, on its own, and then click buttons inside its rows. A product row, its tracking link or the city-deal coupon button could be hidden by a parent view or collapsed to zero height, and the tests would still click it. They should check what a user actually sees before interacting with it.

Right now `product` in OrderDetailActivityTest takes the `rcv_order_products` RecyclerView and hands it to `OrderListActivityTest.layout`. That lays out the list by itself, cut off from the window. Then it returns the item view at the requested position. Because only the list is measured, the test never learns whether the list's ancestors are visible or give it any room. The city-deal test asserts that `llt_order_city_deal` has VISIBLE visibility, but that flag ignores whether any parent is hidden. I want the whole decor view laid out through `TestSupport.layout` at a height of 1920, the same as the refunds and ticketing tests. Then `isShown()` and real heights mean something.

After layout, `product` should assert that the view holder exists, and that its item view is shown and taller than zero. The interaction tests should assert `isShown()` on the exact control they click: `txv_tracking` for the tracking intent and `btn_coupon_code` for the QR code. A visibility check on a parent container is not enough. One edge case is that laying out the full window can change which rows the RecyclerView binds. So the null check on `findViewHolderForAdapterPosition` has to stay before any use of the holder. Probably `OrderListActivityTest.layout` loses this caller, and whether it is still needed is worth a look.